The upsell confirmation screen's binding implementation extends the generic data-binding base directly and keeps its own copies of only `sceneView` and `titleImageAnchor`. Code written against the layout's own binding type cannot receive this object or reach its views through that type. The implementation should fit that binding type and expose every view in the layout through it: the hint, image, title, root layout, the two extra images, the scene view and the anchor. This lets callers use the screen's binding the same way they use other screens' bindings.

Today the private constructor calls `super(null, root, 0)`, then casts each slot of `bindings` into locals and copies two of them, slot 3 as `VideoSceneView` and slot 2 as `View`, into public final fields. The other six views exist only as locals, and nothing ties the class to the layout-specific binding type. The sibling bindings for the grid and home items are getting the same treatment, so I want this one to follow the same pattern. The class should extend `FragmentUpsellConfirmationMomBinding` and hand all eight views to its constructor. I still need to check that this parent constructor takes the views in this exact order: hint slot 7, image slot 1, title slot 6, root slot 0, then slots 4, 5, 3 and 2.

The casts have to go inline in the `super` arguments because no statement can come before the superclass constructor call. A type mismatch in the layout therefore throws `ClassCastException` during the super call rather than afterwards. That matches the existing comment, so I keep it. I drop the two field declarations and their assignments because the parent now owns those fields. Keeping them would shadow the parent's fields, which I don't want. The local casts stay where later initialization probably uses them. A test should inflate the layout and check three things: the binding is an instance of the parent type, `sceneView` and `titleImageAnchor` are the views from slots 3 and 2, and the root is the `ConstraintLayout`.